On tablets, the "Stock Management" toolbar title is drawn too large. The header size comes from the pop_up_header_text_size dimension, but it ends up scaled a second time. The title should render at the size that dimension defines, matching the other screens' tablet headers.

In the toolbar setup, when R.bool.isTablet is true, the code passes getResources().getDimension(R.dimen.pop_up_header_text_size) straight to textView.setTextSize. getDimension already returns a value converted to pixels. The one-argument setTextSize reads its value as sp, so the pixel value is scaled again by density and font scale, and the title comes out oversized. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which also needs the TypedValue import. That keeps the resource as the single source of the size. Converting the pixel value back to sp by hand would be clumsier and easy to get wrong.

The same one-argument pattern appears in other activities, such as Results_activity, Form16, PaySlips, ViewBudget and EHS_DSH, so they get the identical correction. Other callers using card_view_text_size probably need it too. The phone branch never sets a size, so phones are unaffected. A test should check that on a tablet configuration the title's getTextSize() equals the dimension's pixel value.